The device settings screen is hard to maintain. Its dialog, toolbar and fragment handling use short, meaningless method names instead of the standard AndroidX calls. It matches Bluetooth broadcasts against copied string literals rather than the service's own definitions. It calls numbered variants of the service methods. "Reboot device" also appears to close the Bluetooth connection just before sending the reboot command. I want this screen written against the standard AndroidX, Material and service APIs, like the sibling settings screens, and I want the reboot command to actually reach the device.

Right now the activity talks to its framework through names that say nothing. The exit dialog is built with builder.s, g, d, o, j, l and a. The toolbar is set up with L(configToolbar), D().v and D().s(true). Fragments are swapped with u().l().q(...).h() or .g("relais").h(). onPreferenceStartFragment uses pref.j(), caller.K().q0().a(...), fragment.C1 and N1. I can't tell what any of these does without looking it up. MaterialDialogBuilder now extends AlertDialog.Builder, and BaseGeneralSettingsActivity now extends AppCompatActivity, with setSupportActionBar, setTitle, setArguments and beginTransaction().replace().commit(). So the job is to move this class onto the same vocabulary: setTitle, setMessage, setCancelable, the positive/negative/neutral buttons, create(), getSupportActionBar(), getSupportFragmentManager(), findFragmentById, getExtras, getFragment, getParentFragmentManager().getFragmentFactory().instantiate, setTargetFragment and addToBackStack.

The service calls have the same problem. I call readCharacteristic2, writeCharacteristic2, connect2 and close2 on the Bluetooth service, and getSettings2 on the settings fragment. The other screens should use one plain set of names, so these become readCharacteristic, writeCharacteristic, connect and getSettings. Before I rely on those names I still need to check that each exists on BluetoothLEService and the fragment with the same parameters: service type, characteristic identifier, and bytes or the address-plus-two-flags form. The private helpers keep their numbered names, such as loadSettingsFromDevice2 and processData3. They are local to this class, and renaming them adds churn without making anything clearer.

rebootDevice2 is the one place where behaviour really changes. It calls close2() and then immediately writeCharacteristic2 with the REBOOT_DEVICE command. If close2 tears down the GATT connection, the write probably has nothing to go through, and the reboot never reaches the device. I'll drop the close and just write the command, as setBatteryToFull2 already does for SET_SOC_TO_FULL. The device restarting should end the link by itself, and the receiver already logs ACTION_GATT_DISCONNECTED. Whether anything should reconnect afterwards is outside this method.

The broadcast receiver compares actions against literal strings like "de.example.bblib.BluetoothLEService.ACTION_GATT_CONNECTED" and reads extras by literal keys. I'll use BluetoothLEService.ACTION_GATT_CONNECTED and its siblings, plus EXTRA_CHARACTERISTIC_UUID and EXTRA_CHARACTERISTIC_DATA, so sender and receiver can't drift apart. The filter already comes from BluetoothLEService.gattIntentFilter(). I need to confirm those constants exist, and what strings they hold, before switching.

The device extra key moves from "de.example.bblib.settings.BaseDeviceSettingsActivity.DEVICE" to the "com.example" prefix. It appears twice: once when onCreate reads the Parcelable, and once when onPreferenceStartFragment puts it into the child fragment's args. Both sides of that hand-off are in this class, so they stay consistent with each other. But whatever starts this activity, and the fragments that read the argument, must use the same new key, or device will be null in onCreate and the first getAddress or getServiceType will crash. That still needs a look across the project. Keeping the literal duplicated rather than pulling it into a constant matches how onCreate already reads it.

For tests, I want to pin down four things. A services-discovered broadcast triggers the settings read. A data-available broadcast hands the UUID and bytes to processData3. Rebooting on a device at version 1.09 or later sends the REBOOT_DEVICE write without closing first, and sends nothing on older firmware. The device extra survives from the launching intent into the sub-fragment args under the new key. A UI check should also confirm the exit dialog can't be cancelled and shows its three buttons, and that back navigation resets the title to settingsTitle.